The guest-call test that has the guest reply in the messages dialog types the reply and presses Send by reaching into the dialog's views directly. It is the only step in the scenario not driven through the scripted taps that drive the rest of it. The test should express typing "In the kitchen" into "Your message" and pressing "Send" as scripted user actions, so the whole scenario reads as user steps and does not depend on the dialog's internal view ids.

Right now the test queues its taps in Start.TAPS, ending with "Reply", and runs the screens. Afterwards it looks up the fragment tagged "MessagesDialogFragment" through the support fragment manager. It then sets the text of the R.id.universal_messages_input EditText and calls performClick on R.id.universal_messages_send. That couples the test to fragment tags and view ids, and the reply is sent after Start.run has already returned. So the message is not part of the scripted flow the app goes through.

I want to append two entries to the tap list: "Your message=In the kitchen", which probably types into the field labelled "Your message", and "Send". I also drop the manual fragment poking and the DialogFragment and EditText imports it needed. I need to check that the tap driver handles a "label=value" entry as text input. I also need to confirm it can find the field by that label inside a dialog, and that 10 steps still cover the longer script. The existing assertions should pin the result: chat.get(0) is a read incoming message, chat.get(1) has the content "In the kitchen", the recorder is muted and video is sending.